When a user ticks fares under "Select Fares" and shares them as "Available Fare", a return fare comes out garbled. The outbound leg's "Arrival Time" line and the return leg's route header (for example "SIN → DEL") run together on one line, so the inbound leg does not start on a line of its own. Each leg of a multi-leg fare should appear on separate lines, so that the shared text reads cleanly in mail or chat. One-way fares should look exactly as they do now.

In AirSegmentHandler, the builder for the share text loops over a fare option's segments. For each one it writes the route, the departure time and then "Arrival Time: " plus the formatted arrival of the segment's last item. The only line separator after the arrival time comes after the loop ends, just before "Total Price: ". That works for one segment. With two segments, nothing separates the first leg's arrival time from the second leg's header, so the return leg is glued onto the outbound's arrival line. That is the bug.

The fix is to move the separator into the segment loop, right after the arrival time is written, and to drop the single separator after the loop. Each segment then ends its own line. A one-way fare still gets exactly one break before "Total Price: ", so its output is unchanged. I could instead put a separator before every segment except the first, but ending each segment's block after its arrival line is simpler and keeps "Total Price" on its own line without special cases. The new append sits inside the nested block that writes the arrival time. I need to check what guards that block. If it can be skipped for some segment, that segment now gets no trailing break, and the next header or "Total Price" would share its line.

The existing share test only searches DEL to BOM one-way, so it never exercises this path. I'll change it to pick Singapore as the destination, switch to a return search, tick the first two fares, and assert that the text starts with "DEL → SIN", that both selected prices appear, and that line 4 is exactly "SIN → DEL". That pins the return leg to its own line. The existing check that departure and arrival times differ stays as it is.